Visibility calls in the attendance screen pass raw integers such as 8 and 0 to setVisibility. Comments are needed just to explain that these mean GONE and VISIBLE. The same habit shows up in adapters and in the notification service, and dialog buttons are picked by -1 and -2. The wish is for these calls to read by meaning, using the platform's named values. Behaviour stays exactly the same, but the code becomes easier to read and review.

In AttendanceFragment, view_bottom is set with raw ints in three places. The first is the profile/deep-link branch, which passes 8 for a profile or a deep link and 0 otherwise. The second is after the caldroid refresh, which passes 0. The third is inside the presentMap loop in the date-click handling, which also passes 0. A reader has to lean on the nearby comment to know that 8 is GONE and 0 is VISIBLE. I'm replacing each literal with View.GONE or View.VISIBLE. Those constants hold the same values, so the compiled behaviour is identical. I could have added local named constants or a helper, but the platform already supplies the right names, and the sibling files use them too. Those are PaymentHistoryAdapter, HomeTileAdapter, StaffApprovalAdapter, DocumentAdapter2 and DoorFirebaseMessagingService, along with DialogInterface.BUTTON_POSITIVE/NEGATIVE for the dialog buttons.

The file probably already imports android.view.View, since it holds a view_bottom, but I should confirm the import compiles. The old "8 and 0 are GONE and VISIBLE" comment becomes redundant and could be trimmed later. The loop still sets view_bottom visible on every iteration, and I'm keeping that untouched because this is a pure readability change. No new test is really needed. At most, an existing UI test can keep asserting that view_bottom is GONE when isProfile or isFromProfileDeepLink is set, and VISIBLE otherwise.